The seven lookup methods on ResourceIds (getId, findId, resolveId, idOf, idFor, identifierOf, resourceIdOf) read as synonyms, yet each one looks up a different resource type. Callers have to memorize which name maps to anim, id, drawable, layout, style, string or array. The public names should say which resource type each one resolves, so call sites read correctly.

Each public lookup method on ResourceIds calls lookupIdentifier with a type string produced by decode over a slice of encoded. The doc comment says the methods differ only in that type string. The type strings are not readable in the source. The test pins the mapping by checking getResourceTypeName on each result: getId gives anim, findId gives id, resolveId gives drawable, idOf gives layout, idFor gives style, identifierOf gives string, and resourceIdOf gives array. The confusion is purely in naming. I will rename each method to getXId after its type, giving getAnimId, getIdId, getDrawableId and so on. The decode arguments and bodies stay untouched, so behaviour cannot drift. I prefer this over adding one method that takes the type as a parameter, because that would put readable type strings back at call sites.

Callers must follow the rename. The test's array of lookups and its missing-name case both change, and the missing-name case now uses getAnimId. LibraryExample prints a layout id, so it moves to getLayoutId. Any other callers still need a search. The test keeps asserting each method's resource type in order, which pins the new names to their types.